In the message detail list, views show up in the wrong state after scrolling. Image bubbles on both the left and right side sometimes stay hidden even when the message has an image. The payment "accept" button on incoming payment messages can be missing. Operation buttons for messages that are already accepted or rejected sometimes still react to taps and fire the accept action left over from another message. Every row should show only its own message's views and respond only to its own valid actions, whatever row it was recycled from.

This adapter is a PagingDataAdapter, so view holders are reused across messages. The bind code for the left and right image bubbles loads the URL into imageLeftImage or imageRightImage with ImageManage and sets a click listener, but it never sets the view to visible. The comment says that without a URL the image view is hidden. So once a holder has been bound to a message with no image and the view was hidden, binding it later to a message that has an image leaves it hidden. The payment bubble has the same problem with payLeftAccept. The text and the click listener are set, but the visibility is not set back.

The operation bubble has the same problem with listeners. In the ACCEPT and REJECT branches the code makes operationLeftAccept or operationLeftReject visible and sets a finished-state label such as "sent" or "declined". It never clears the listener, so an OnClickListener set on an earlier pending message stays on the view. Tapping a completed item can then call messageDetailAcceptClick with the stale data captured in that lambda. In the later branch where operationLeftAccept gets a listener only under a condition, the else path also leaves the old listener in place.

My fix is to set state on both sides of every branch, in the usual RecyclerView way. Wherever the code sets a URL on an image view, I make that view VISIBLE. I do the same for payLeftAccept next to its listener. I call setOnClickListener(null) in the terminal-status branches and in the missing else. I could instead reset everything in onViewRecycled or at the top of each bind method. That would need me to check every view for its default state, and it would fight with the branches that already set visibility. Setting state right next to the existing code keeps the change local and matches how the operation branches already handle visibility. Setting a null listener keeps the view clickable, which is probably fine visually. It still needs a look whether the buttons should also be marked non-clickable so they show no ripple.

To test this, I would bind a holder to a message with no image and then rebind it to one with an image, for both the left and right layouts, and check that the image view is visible. I would bind a pending operation message and then an ACCEPT or REJECT one, click the button, and check that messageDetailAcceptClick is not called. I would also cover the path where the conditional listener is skipped, and the payment bubble going from a hidden accept button back to a shown one.